Several Robolectric test classes that run against the local weather server each repeat the same setup block. TemperatureChangeWorkTest is one of them. The block starts the server, wires the app context into WeatherUpdateReporter and AppContextHolder, points the ProxyUpdateHost preference at the server, and installs an OkHttp client whose DNS answers only 127.0.0.1. Because the copies are kept by hand, they can drift apart, and a change to how tests reach the server has to be made in every class. The tests should share one setup path and keep exactly the same behaviour.

Right now setUp in TemperatureChangeWorkTest creates a WeatherServer and sets WeatherUpdateReporter.appContext and AppContextHolder.context. It then opens the "_WeatherDataApiSettings2021" preferences and writes ProxyUpdateHost as server.baseUrl() and ProxyUpdateHostLast as the current time. Finally it builds an OkHttpClient with a Dns that throws UnknownHostException for any host other than "127.0.0.1". WeatherNotificationTest, WeatherDataSourcesTest and WeatherDataModuleTest carry the same block almost word for word. Apart from app being a local variable in some of them and a field in others, the only variation is that some of them also have a comment explaining that only this machine answers, so the fixed proxy host and the providers fail at once.

I'll move that block into one static helper in the weatherserver package, next to WeatherServer. It takes the Application, does the same wiring and returns the started server. Each test then assigns its server field from that call. I prefer a plain static helper over a shared base class or a JUnit rule. The tests already extend nothing and have their own @Before and @After steps, and they still need the returned server to enqueue responses and shut it down. In this class app is still read from RuntimeEnvironment before the call, because the later code uses it. Clearing WeatherDataModule.weatherDataList stays as it is.

The order of the steps matters: the server has to exist before its baseUrl is written into the preferences, and the helper keeps that order. Once the block is gone, the InetAddress, UnknownHostException, AppContextHolder, Dns and OkHttpClient imports are unused here. The List import stays, because the class probably still uses it. No new test is needed. The existing tests passing unchanged across all four classes is the check that the shared helper reproduces the old setup exactly.